In the notification-preferences list, removing a subscription is unreliable. Rows that get recycled sometimes show a stale "In …" category line or a leftover badge from another topic. Tapping remove on one row can act on whichever row was bound last instead of the one tapped. A topic with a null value can crash the remove loop. And if the unsubscribe call fails or comes back empty, the progress indicator stays on screen forever. Each row should show only its own data, remove should always act on the tapped row, and progress should always be dismissed.

Right now onBindViewHolder stores each bound holder in the field lastHolder and reads through it everywhere, including inside the removeButton click listener. Because that listener runs later, lastHolder by then points at whatever row RecyclerView bound most recently. The tag set on the button and the button passed to ViewUtils.updateSubscription can therefore belong to a different row than the one tapped. The fix is to make the local holder final and capture it in the listener, so the row's own removeButton is used. I'm also changing the plain setTag(position) to a keyed setTag(R.id.btnRemove, position). The comment says the click handler reads the plain tag for the topic value and treats null as nothing, so overwriting it with an integer is risky. Whatever reads the position back probably needs to use the same key, and I still need to check that.

The bind code also only sets parentCategoryText and badgeText in certain branches. A recycled view keeps the text and background from its previous row, so I'm adding else branches that clear the category text and clear both the badge text and the badge background. The "svd"-before-"all" ordering stays as it is.

In the search loop, items.get(i).getValue().equals(selectedTag) throws if an entry's value is null. Flipping it to selectedTag.equals(...) avoids that, assuming selectedTag itself is non-null at that point. The earlier code takes it from the tag and checks it, so that seems likely.

showProgress is called before the network update, but hideProgress only runs on some paths. In the catch of the first result handler, and in the subscribe result when the response or its payload is missing, nothing dismisses it. I'll call hideProgress on those paths rather than restructure the flow into a single finally block, because the success path hands off to handleSubscribeResult, which probably hides the progress itself. A test should recycle a row with a badge into one without, tap remove after scrolling and check that the correct topic is unsubscribed, include a null-valued item, and simulate empty or failed responses to confirm the progress indicator is dismissed.